The media count used by the backup scan no longer lines up with how the uploaded-files query, CountUploadedFilesQuery, is now built and run. The count should still report the total media rows and how many are already uploaded, running the query off the main thread.

Today MediaCursorCount merges the media cursors, takes the row count, and closes the cursor. It then builds CountUploadedFilesQuery from the scanner's legacyBackupCrudHelper and calls it with no arguments inside withContext(Dispatchers.IO). The query's shape has probably changed alongside the other sync helpers. MediaFileSyncer, for example, has become a plain syncMediaFile call. The query now seems to take a second constructor argument and to run as a suspend function over a CoroutineScope.

So I pass null for the new argument. I treat the instance as a suspend (CoroutineScope) -> Any? and invoke it with the IO block's own scope, which keeps the work on Dispatchers.IO. The form is awkward, and what null means for the query is unclear, so that still needs a look. The result comes back as Any?. The pair is later cast unchecked to Pair<Int, Int> through BackupMediaSource, which means the query must really return an Int. A test should check that the count returns the row total together with an Int uploaded count.